Test colleges made by the shared helper always get names that sort to the top of the sign-up list. A test that only needs a college to exist, like the profile-creation test, should be able to choose a plain unique name instead. The sign-up list then stays usable for tests that depend on it.

Today the helper Screens.college(courses...) makes up the name itself. It uses "0 College " plus a countdown built from the current time plus a UUID fragment, so every test college lands at the front of the sign-up list, which shows only the first 100 by name. CreatingProfileScreenTest uses one of these but never shows that list. It only looks up a course by the college's name. So it has no reason to take a top spot. The helper is changing to take the name as its first argument, with a separate firstInList() for tests that need the front position. Those tests also delete their colleges afterwards.

Here I just pass "College of " plus a random UUID and "Chemistry". The name is unique across runs, so the Courses lookup by college name still finds the right row. I need the UUID import. This test does not delete its college. That may need a look later, but its name no longer competes for the list's front slots. The test should still check that the account is created and the tabs open.